Broadcast action and extra names such as the NEW_POSITION and TRAVEL_CHANGED actions and the POSITION and TRAVEL extras are typed as raw strings in every sender and receiver. They still use an old "com.fortytwovivid.copilotomobile" prefix even though the app lives under br.com.daltafen.copiloto.mobile. A single typo silently breaks delivery. These names should be defined once and shared by all senders and receivers.

Right now TravelFacade's broadcastNewPosition sets the action "com.fortytwovivid.copilotomobile.action.NEW_POSITION" and puts the current travel and the position under two literal extra keys. broadcastTravelChange sends "…action.TRAVEL_CHANGED". The fragments, the status panel and ProcessLocationService each retype the same literals when they register filters or read extras, and nothing checks that the two sides agree. I want one shared Constants class in br.com.daltafen.copiloto.mobile. Both sides will reference the same fields, so the compiler enforces that they match. I'm centralising the names rather than adding per-class static fields like ProcessLocationService's ACTION_PROCESS_POSITION, because the names cross many classes.

Each sender and its receivers have to move together: TravelFacade, ProcessLocationService, CurrentTravelFragment, SpeedometerFragment, MapFragment and StatusPanel. The GPS status broadcaster also needs a look. I'm keeping setPackage as it is. If the constant values end up differing from the old literals, the only thing that matters is that every user refers to the constant. A test should pin down that a NEW_POSITION broadcast carries the position under the key the receivers read. It should also check that TRAVEL_CHANGED still reaches a receiver registered with the shared action.